When the network dialog is asked for two buttons, only the confirm button appears. The cancel button is never placed on screen, so the user cannot decline. A two-button dialog should show confirm and cancel side by side, each taking half the row. Each time the dialog opens, it should also start with no click recorded from an earlier showing.

Right now initView builds buttonVertical2 with the same paraButton layout params, weight 1, as buttonVertical. It never puts ivCancel into it, and never adds it to child. Only the confirm holder ends up in the row, whatever buttonNum says. setFunction still gives ivCancel a click listener, but that listener can never fire. The fix is to add ivCancel to buttonVertical2, and that holder to child, only when buttonNum > 1. Both holders share paraButton, so the row splits evenly with no layout work beyond that. A one-button dialog stays as it is. I also drop the stale comments that say the cancel listener is dead and that two buttons "would" split the row.

Second, show() does not clear curClickType. A dialog that is reused could probably still carry the click type from its last dismissal. I reset it to -1 before super.show(), and I do the same in Network1Dialog so the two stay consistent. Tests should check that buttonNum 1 gives one holder in child and buttonNum 2 gives two. They should also check that tapping cancel reaches its listener, and that curClickType reads -1 right after a second show().